The location dependency has been renamed across the project from LocationTracker to LocationProvider, and other injectors, such as the one for the booking VAS fragment, already ask for a Provider<LocationProvider>. The members injector for CarParkDescriptionFragment still imports and declares Provider<LocationTracker> in its field, its constructor and its static create factory. Until it uses the new type, it does not line up with the rest of the injection graph and the build fails. It should take the new type and otherwise inject exactly as before.

Right now CarParkDescriptionFragmentMembersInjector holds six providers: analytics, dialog, location, booking, format and session. Its locationProvider field is typed Provider<LocationTracker>, and the public constructor and the static create method take that same type. LocationTracker has been renamed to LocationProvider elsewhere, and the BookVasFragmentMembersInjector create method already takes Provider<LocationProvider>. So this injector refers to a type name the rest of the graph no longer uses. That is probably a compile error, or at least a mismatch with whatever component calls create.

The fix is a plain type rename. I swap the import for com.lansara.hod.location.LocationProvider and change the generic argument in the field, the constructor parameter and the create parameter. I keep the parameter name locationProvider even though it now looks a little awkward next to the type name. Renaming it would bring no benefit, and the parameter order and count in create must stay the same so existing callers still line up. The constructor's doc comment says providers are stored and resolved with get() on every injectMembers call, and that behaviour does not change.

Other places also need checking. The body of injectMembers, and whatever static inject method it uses to write the location field, are probably in the parent AbstractHODFragment_MembersInjector. That parent should already take LocationProvider, and I need to confirm it does. The fragment's own field declaration needs a look too. A test, or a compile of the Dagger component, should show that CarParkDescriptionFragment gets a LocationProvider injected and that the other five dependencies are still resolved.